The mortgage calculator activity is full of redundant casts to View on the result of findViewById when looking up the three result layouts: monthly payment, price and years. The same pattern shows up in the list adapter of the "more" screen for the disclosure arrow. findViewById already returns a View, so these casts do nothing. They produce lint and IDE warnings and make the code noisier to read. I want these warnings gone without changing any behaviour. Lookups that really do need to narrow to EditText, TextView or CheckBox should stay as they are.

Every setup and show method in MortCalEx fetches its layout the same way. setupMP, setupPrice, setupYears, showMP, showPrice and showYears each fetch a container layout with findViewById(R.id.layoutMP), R.id.layoutPrice or R.id.layoutYears, and the result is stored in a final View local. Several of them also fetch the other two layouts so they can toggle visibility between View.VISIBLE and View.GONE. The calculation methods do the same thing to reach textViewDownPayment under each layout. In every one of these spots the result is wrapped in an explicit (View) cast, even though the variable's declared type is View.

These casts are redundant because Activity.findViewById is declared to return View. Casting a View to View is a no-op for both the compiler and the runtime. The only visible effect is the "redundant cast" warning that Eclipse, Android lint and IntelliJ all flag, repeated once per occurrence across the file. The child lookups are different. Calls like (EditText) layoutMP.findViewById(R.id.editTextPrice) or (TextView) layoutPrice.findViewById(R.id.textViewDownPayment) narrow the type and are still required, so I leave them alone.

One alternative would be to suppress the warning with an annotation, or to turn the inspection off. That hides the noise but keeps code that misleads readers into thinking a conversion happens. Another would be to factor the three layout lookups into a shared helper, since they repeat so often. That is a bigger refactor than this cleanup needs, and it would change method structure I don't want to touch now. The smallest correct fix is to drop the cast and let the declared View type stand.

There are edge cases to check. Removing a cast to View cannot change overload resolution here, because setVisibility and findViewById on the layout are invoked on a View either way. Null handling also stays the same: a missing id still yields null, and the later dereference still fails exactly as before. The final modifiers and variable names stay as they are, so the anonymous listeners that probably capture these locals are unaffected. I have to be careful to edit only the casts whose target is exactly View and not any subclass cast nearby.

The same pattern exists outside this class. In MortCalExMore's list adapter, the ViewHolder's imageArrowDisclosure field is assigned from vi.findViewById(R.id.imageArrowDisclosure) with a (View) cast. View.findViewById also returns View, so that cast goes too. The textTitle, textRemark and checkboxSelected assignments keep their TextView and CheckBox casts. Other activities in the project probably contain similar casts, and they are worth a search, but I will only change ones I can confirm are casts to plain View.

This change is purely syntactic, so there is no new behaviour for a test to pin down. What matters is that the project compiles and the redundant-cast warnings for these lines disappear. Beyond that, a quick manual pass is enough: switching between the monthly payment, price and years modes should still show one layout and hide the other two. The down payment and result text views should still be filled in after each calculation. In the "more" list, rows should still show the disclosure arrow and checkbox as before.